Toast durations across the dialog code, including the "link your account" prompt in UrlDialog.checkAccount, are passed as a bare 1. This hides the intent. The same goes for raw button ids and SDK numbers elsewhere. Readers should see the named Android meaning without changing any behaviour.

In checkAccount, when syncKey is null, the code shows the prompt_link string with the host suffix upper-cased. It passes the literal 1 as the duration, then opens the settings panel and constructs a PreferencesPanel. The value 1 is what Toast.LENGTH_LONG stands for, so the code works but reads as magic. The same pattern appears elsewhere: other toasts take 1, dialog buttons use -1, -2 and -3, SDK checks use 8, and visibility checks compare against 0 and 8. I am replacing each with its framework constant. That is DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL, Build.VERSION_CODES.FROYO, and View.GONE and View.VISIBLE.

This file needs only a new import of android.widget.Toast. Because the constant has the same value, behaviour does not change. I am not switching to a shorter duration or touching the showToast signature. There is no new logic to test beyond checking that it compiles. It would still be worth confirming that the prompt stays long when no sync key is set.